Translating a post can crash with a null-pointer error when the translation service returns nothing for the status text, even though every other field treats a null translation as an empty string. Separately, concurrent first access can create more than one CommentActions instance. Both should be fixed.

The singleton accessor checks `instance == null` and then takes the lock on `CommentActions::class.java`, but inside the lock it assigns unconditionally. Two threads that both pass the outer check will each build a CommentActions, and the second overwrites the first. I'll add the second null check inside the synchronized block, which is the usual double-checked pattern. Whether `instance` is marked volatile still needs a look, since the pattern relies on it.

In the translation routine, the status text is the odd one out. The result of `translateAndAwait(...)` is forced with `!!`, so a null result throws partway through. The existing comment says the flag is set only after every field is done, so the post is left half-translated. I'll use `?: ""` to match what the comment says the other fields do, and I'll update that comment. A test should stub `translateAndAwait` to return null for the status text and check that the result is an empty string with no exception. Two threads racing on `getInstance` should get the same object.